On a first launch the app goes from the splash screen to the guide, and when the guide closes it lands on the login screen. But the splash runs its start-up work a second time when it becomes visible again under the closing guide, and again whenever the app comes back from the background. Each time it appends the whole province list to the application's lists a second time, so pickers show duplicate provinces, and it can start its delayed navigation again, opening a second login screen. The splash should fill the lists once and route only once.

SplashActivity does two things that are triggered more than once. It starts a background thread that reads template/city.json from the assets and appends provinces to options1Items and the related lists, which live in JuMaMain, the application. Then it starts another thread that waits 2000 ms before navigating. Both run again whenever the splash starts again, for example after the guide closes, while onActivityResult also routes at that point, or after a return from the background. Because the lists outlive the activity, each new run appends another full copy of the provinces, and the second navigation thread can push a second login screen.

I fix the two problems in different ways. For the lists, the application itself is the source of truth, so the loader returns early when options1Items is not empty. A flag on the activity would miss a recreated splash, because a new instance starts with a fresh flag. For routing, the once-only rule belongs to this splash instance. I add a routingStarted field that the first pass sets, and later passes return before the delayed thread starts. Putting the guard after the loader thread is fine because the loader now guards itself.

The test in StartPathTest follows the first launch from the splash through the guide to login. An ActivityMonitor on LoginActivity checks that exactly one login screen is started. It also reads options1Items from the application and checks that "广东省" is present and that the list contains no duplicates.